Adapters and activities across the app still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). With the generic findViewById now available, these casts are redundant noise, and lint flags them. Clean them up project-wide without changing behaviour.

In ProductListPagingAdapter's ViewHolder constructor, the five fields name, price, price1, layout and productImage are filled by findViewById with explicit casts to TextView, RelativeLayout and ImageView. The cast is redundant: findViewById is generic and infers its return type from the field it is assigned to. The same pattern recurs in ProductListAdapter, Product_Listing_Gird_And_List, CouponAdapter, the filter adapters, NavigationAdapter, LoginActivity and probably other files. Those must be cleaned in the same sweep so the code stays consistent.

I drop each cast and leave the assignment otherwise as it is. The inferred type comes from the declared field type, so the fields' declarations stay as they are. The runtime check is unchanged too, because the compiler still inserts a cast where the result is assigned. A wrong view type in a layout still fails with a ClassCastException, just at the assignment site. Nothing new is needed for tests. Existing UI or instrumentation tests that inflate these holders should still pass.